In NotificationPushAction, the clicked-push branch builds its Intent in a local named `intent2`, even though no other Intent exists in that scope. The numbered name hints at a first intent that isn't there and makes the block harder to read. Rename it to a plain name without changing behaviour.

When the push type equals PushConstants.TYPE_CLICKED, the code creates an Intent and sets two extras: "origin" is set to "event_Z698" and "origin2" is set to stat. It then targets TypeContext and sets flag value 335544320, which the comment explains as NEW_TASK | CLEAR_TOP. It sets the data to the parsed qUrl, adds the stat extras through PushStats.putStatExtras with "bookqurl", and starts the activity from getContext(). The variable is called `intent2`, but within this block it is the only Intent. The suffix only creates confusion. I'm renaming it to `intent`.

This is purely a local rename. Every call, argument, flag and extra stays as it is, and so does the order of the calls. Because the variable is local to the else-if branch, nothing outside it refers to it, and no other files need to change. I should still make sure the name `intent` doesn't shadow or clash with any field or parameter in the enclosing method. If there is a test, it only needs to confirm that the started Intent still carries the same component, flags, data and extras.